MainActivity and SettingsActivity use classes with names like MainActivity$2, MainActivity$1 and SettingsActivity$1 for the drawer listener, the ad list layout manager and the logout callback. These names say nothing about what the classes do. The classes should get descriptive names, and comments that refer to them should be kept accurate.

Right now initView in MainActivity registers MainActivity$2 as the drawer listener and sets MainActivity$1 as the layout manager of the ad RecyclerView. SettingsActivity's logout button builds a LogoutRequest with SettingsActivity$1 as its callback. Those dollar names are unclear to a reader. They also force odd comments, such as the note in SettingsActivity that it can't use anonymous classes because SettingsActivity$1 is taken. I'm turning them into named static nested classes: DrawerLockListener, AdListLayoutManager and LogoutCallback. Each takes the activity in its constructor, so the behaviour stays the same and only the names become clear.

After the rename, every comment that mentions the old names has to follow. That includes the remark in MainActivity_ViewBinding that drawerLayout is read on every drawer open and close, and the Javadoc on setBottomSheetShowMaxHeight. I'll grep the project for any remaining "$" references. A test should confirm that a successful logout clears the preferences and finishes the activity with RESULT_OK, while a null or other result code leaves both untouched. It should also check that the ad sheet height still follows the summed item heights.